The moon phase setting screen reads and writes its checkbox through UserSettings accessors that no longer match the settings class, so the screen is out of step with the rest of the settings code. It should use the same moon phase accessors as the moon phase fragment, so that both screens read and write one shared setting.

Today loadSettings in MoonPhaseSettingActivity fills moonPhaseCheckbox from settings.isMoonPhaseVisible(). saveSettings writes the checkbox back with setMoonPhaseVisible before it calls model.updateSettings(settings, true) and finish(). The moon phase fragment is moving to isMoonPhaseEnabled and setMoonPhase, and other settings screens are being aligned with their own accessor names at the same time. So the activity's names are probably stale against UserSettings, and it should use the same pair. I only rename the two calls. The flow stays as it is: settings still come from getSettings2(), and the save still passes true to updateSettings.

I should check whether any other callers still use isMoonPhaseVisible, setMoonPhaseVisible or setMoonPhaseSetting. A test should pin down a round trip. A value saved from the activity must load checked in both the activity and the fragment, and an unchecked box must persist as false.